The network setup code logs its configured URLs through an unreadable helper, `a.a.a_2.a`, and reads the HTTP client's cookie jar in a form that probably does not build against the client library in use. The wanted outcome is that the code builds, logs through the project's normal logging library, and keeps clearing cookies and sessions as it does today.

After configuring the URLs, `RetrofitCreator` logs `baseUrl`, `uploadUrl` and `mobileBaseUrl` through `a.a.a_2.a`, a helper whose name says nothing. The same helper is used all over the app, and those call sites are moving to `Timber`, so I will log this line with `Timber.d` and keep the message text unchanged. The cookie code has a second problem. Both the session-reload path and `clearCookie` read `client.cookieJar` as a Kotlin property. The OkHttp version in use probably exposes the jar as a plain Java method named `cookieJar()` with no `get` prefix, so Kotlin cannot reach it as a property. I will call `cookieJar()` explicitly in both places.

The behaviour around those calls stays the same. The `as? ClearableCookieJar` cast still quietly skips a jar of any other type. A null `okHttpClient` is still a no-op. The reload path still calls `clearSession()`, and `clearCookie` still calls `clear()`. The project's Timber tree setup still needs a look, because without a planted tree the URL log goes nowhere. A test should check two things: `clearCookie` calls `clear()` on a `ClearableCookieJar` client, and the reload path calls `clearSession()` on it.